The main-screen order form cannot choose how to pay. Its options row offers requirements, pre-order time and auction price, but there is no payment row, and the menu has no page for the payment list. A client who wants a particular linked card has to leave the form to set it. The form should gain a payment row that opens the same payment list the payment screen shows, inside the menu. Cards, family, funds filling, adding a card and invoices should behave there as they do on the payment screen, and the card picked in the list should be the one that pays the order.

Right now MainMenuView builds its pages in the constructor: the address views, the requirements menu, the auction view and the special transport menu. It stacks them and shows one at a time in refreshView, based on displayingType. When the displaying type changes, it calls specialTransportMenu.open() for that step and then notifies the listener. The options row gets its entries through addOption: requirements, pre-order time and auction. No entry and no page exist for SELECTING_PAYMENT_OPTIONS, so the payment step has nothing to show inside the menu.

I don't want to write a new list. I'll reuse MainMenuContainer, the payment list the payment screen already uses. I'll hold it as a field, add it after the special transport menu and before the options row, and make it visible only while displayingType is SELECTING_PAYMENT_OPTIONS, the same way the other pages are handled. The list has a lifecycle of its own. On entering the payment step I'll call onLayoutReset and refreshBalance, which is how it behaves when it becomes the shown page on the pager. When the previous type was the payment step and the new type is something else, I'll call pause. releaseViews will call release. The listener is nulled there too, so the list must not call back into a dead menu.

Implementing MainMenuContainer.Listener in MainMenuView is the simplest wiring. Most of the callbacks can be empty: loading, refresh, card changes, state changes and section reset. Bonus and promo stay empty as well, because those sections belong to the payment screen. The callbacks that open another screen go up to the menu's listener: family, funds filling and the add-card URL go to openFamily, openFundsFilling and openAddCardScreen. An invoice request first asks listener.checkPaymentAvailable(). Only if that passes does it report onPaymentOptionSelected(true, false), so the invoice uses the menu's sum. On session end I'll clear what was loaded for the client, the same as the payment screen does. That means the crew types and both the requirements and the selected requirements in RequirementsManager, which the menu will now import.

The payment row's click is best left to the main screen, since showPaymentOptions already lives in MainActivity. So I'll add the row with a null click handler, and initMainMenu will set the listener by finding R.id.main_menu_open_payment. I still need to check that addOption accepts a null handler. That id and the main_menu_title_payment string also have to exist.

There is one edge case. If a card gets bound while the list is on screen, the list keeps showing stale cards. refreshOrderState already runs after such changes. It calls refreshView and then notifies the listener, so when the payment step is the shown one it should also call paymentsMenu.reloadCards(). Doing this only in that step avoids reloading a list nobody can see.

The test should cover the whole path and not stop at whether the view exists. It should link two cards, open the main screen and click the payment row. After an idle step, the payment options list layout should be shown. Then it picks the second card's row, "**** 0004", and sends the order built from the main screen. It waits until the backend reports that card as the active order's payment. This checks that the row opens the list inside the menu and that the card picked there is the one that really pays. Picking the second card, not the first, catches a default card being used by mistake.